The history list model has a field called downloadId that does not hold a download identifier. It holds the row position the item was last bound at. This misleads anyone reading the adapter's long-click refresh logic. The field and its accessors should be named for what they actually store.

Today, onBindViewHolder in HistoryAdapter writes the bind index into DownloadInfo through setDownloadId. onItemLongClick then passes getDownloadId to notifyItemChanged after toggling resumable. The value is only ever a position, and the adapter's own comment already has to explain that. The name suggests an identifier from the download system, which invites misuse, so I'm renaming the field, the getter and the setter to position. I'm also renaming the bind parameter from i to position and trimming the comment. The setter still calls notifyPropertyChanged(3), and I'm leaving that as it is.

This is a pure rename, so behaviour stays the same. That includes the caveat that the stored position only matches the row after that item's latest bind. Any other callers or bindings that reference downloadId probably need updating too, and I still need to search the project for them. A test should check that long-clicking a bound item toggles resumable and refreshes the row at its bound position.